Several names in MainActivity are misleading. In the climatization table, the loop variable that holds each fruit's status is named after rupture, not climatization. The database helper used to compute the final weighted grade is named as if it calculated doses. The callback for the Cancel button of the new-evaluation dialog is called onNegativeClick2, which says nothing about which dialog it serves. These names make the report and dialog code harder to read and maintain. I want them renamed to describe what they really do, with no change in behaviour.

In the climatization section of the report, the loop over fruitNames2 reads cb.getInt("s" + (i+1)) into a variable called ratuStatus. It then prints "NÃO AVALIADO" when the value equals 2, "OK" when the lowest bit is set, and "NOK" otherwise. The name suggests rupture, but this table is about climatization, so I'll rename it climaStatus. The comparisons and strings stay exactly as they are. The name is local to the loop body, so nothing outside it is affected.

The final-grade block opens a SigDatabaseHelper, reads getWeights(), sums the section weights, and closes the helper in the finally block. The variable is called dbDosesCalc, which says nothing about weights or grades. Other methods in the class, such as the negative-click handler, already use the name dbh for the same helper. I'll use dbh here too rather than coining a new descriptive name, so the file reads consistently. I have to rename it in the declaration, the assignment, the getWeights call, the null check and the close call. If I miss one, it won't compile, so the risk is low. I'm keeping the try/catch/finally as it is, including the empty JSONException catch.

onNegativeClick2 is part of the NovaAvaliacaoListener interface in NovaAvaliacaoDialogFragment, and MainActivity implements it with @Override. Renaming it only in the activity would break the @Override, so the interface declaration and the call in the dialog's "Cancelar" button listener must change along with it. I'll call it onNovaAvaliacaoNegativeClick, after the dialog, to match the interface name. The "2" suffix probably only existed to avoid clashing with another listener's onNegativeClick. A dialog-specific name avoids that clash without a meaningless number. Anything else that implements NovaAvaliacaoListener, or calls the old name through reflection or XML, still needs a look across the project. I expect only MainActivity.

There is no behavioural change to test, so a clean compile is the main check. Manually, I'd confirm that the climatization table still shows OK, NOK or NÃO AVALIADO for the same stored values. I'd also check that the final grade is unchanged, and that pressing Cancel in the new-evaluation dialog still reaches the activity's handler.